In row-bound mode, a FormattedField reacts twice to the first keystroke because the clear-on-type listener is attached twice. Also, when the format pattern fails to parse, the error is silently swallowed and the field is left without a usable formatter. The field should clear exactly once on typing, and a bad pattern should be reported and should still leave the field editable.

In the constructor, when rowBound is true, a ClearOnTypeListener is added right after the overlay is created. Later in the same setup, after the formatter factory is built, there is a second rowBound block that adds another ClearOnTypeListener. So every row-bound field ends up with two listeners, and the clear logic runs twice per key event. That probably explains the odd behaviour on the first character typed. The later registration is the better one to keep, because by that point the formatter factory has been set. I will drop the early one and leave the overlay creation where it is.

The catch for ParseException is currently empty. If the pattern is bad, nothing is logged and setFormatterFactory is never called, so the field falls back to whatever default JFormattedTextField provides. I will print the stack trace to System.err and install a DefaultFormatterFactory built on a plain DefaultFormatter, so the field still accepts and commits text. Tests should check two things: a row-bound field has exactly one ClearOnTypeListener among its key listeners, and an invalid pattern leaves the field with a DefaultFormatter-based factory instead of throwing or staying unconfigured.